Adding a heart-rate reminder time on the reminder edit screen doesn't stick. The new time shows up right away, but the stored heart-rate list never includes it, so it is missing when the screen reloads or the reminder schedule is read. This handler also talks to the cache and toast helpers differently from the rest of the reminder code, which makes it fragile. For sugar, heart rate, blood pressure and water alike, an added time should be saved to that type's own list and shown again on reload. The existing toasts and analytics events should stay as they are.

When a user picks a time, `ReminderActionHandler` checks `activity.isTimeAdded(time)`. If the time is already listed, it shows the `time_exists` toast and returns. Otherwise it reads the stored list for the type, appends `RemindTime(now, time, true)`, writes the list back, calls `activity.showReminders(newTimeList, false)` and toasts `add_success`. Rate, Pressure and Water also report their analytics event. The Rate branch is the odd one. It reads `getRateMeasureTimes()` but writes through `setHeartMeasureTimes(newTimeList)`. The read and the write probably go to different storage, so the saved list never picks up the new time. The screen only looks right because it is fed the in-memory list directly. `RemindViewModel` loads Rate reminders from the rate list, so on reload the time would vanish.

The handler also reaches the cache through getter/setter pairs and shows toasts through `ToastUtils.c`, a name whose meaning is unclear. Other places are moving to property access on `CacheControl` (`pressureMeasureTimes`, `sugarMeasureTimes`, `rateMeasureTimes`, `waterTimes`) and to `ToastUtils.showShort`. Those include `RemindViewModel`, `PressureImpl`, `WaterImpl`, `SugarImpl` and `ActionDispatcher`. I'll align every branch here the same way. For Rate, that means reading and assigning the same `rateMeasureTimes` property, so the mismatch can't come back. I could keep the method pairs and just swap the Rate setter to the rate one. But that would leave this file on a different API from its neighbours, and the stray `setHeartMeasureTimes` would still invite the same mistake. With a single property per type, the read and the write cannot drift apart.

The behaviour I must keep: the duplicate check still returns before anything is read or written, and each branch keeps its toast strings and event names. These are "HR_Reminder_Add_Click", "BP_Reminder_Add_Click" and "Sum_Drank_SetReminder_Add_Click". Sugar has no event. The `else -> {}` branch stays a no-op. It is still worth checking whether anything else calls the heart-measure setter, or reads a heart key expecting rate reminders, because that would need the same fix. I also need to confirm the property getter returns a mutable list, since `add` is called on it.

Tests should add a time for each of the four types and then load it back through `RemindViewModel`. The time must appear in that type's own list, and no other type's list should change. For Rate in particular, the value read after the add should include the new `RemindTime`. A second test should add a time that is already present. It must show `time_exists`, leave the stored list untouched, and fire neither the `add_success` toast nor the event.